Push token reporting stops following the session after its first value. Signing in later does not report the token, and signing out later does not clear the stored "last_reported" record. Reporting should track every sign-in and sign-out for as long as the coordinator runs.

Today `observeSession` collects `authenticator.observeState()` and takes `session?.token` from each emitted session. That flow gives a collector only one value, so the collector handles the startup session and then sees no later change. An alternative is to re-subscribe to `observeState()` on some trigger, but that just moves the problem. Instead I collect `authenticator.getStateFlow()`, which changes with the authenticator's version, and on each emission I read the current session through `authenticator.refreshToken()`. I should still check whether `refreshToken()` can do heavier work than reading the held session, since it now runs on every change.

The branch logic stays as it is. A null or blank token removes "last_reported", and otherwise `reportPushToken()` runs, with its existing RETRYABLE_FAILURE handling. The `observing` guard still keeps the collection to one. Test fakes of the authenticator probably need a version flow they can advance. Tests should cover three cases: a sign-in after start triggers a report, a later sign-out clears "last_reported", and repeated toggles are each acted on.